The test class KZUnityActivityTest names several classes by their full package path inside the test bodies. These include AccountLoginingDialog, ShadowEnvironment, Environment, SQLiteDatabase, DBHelperForNoSDcard, java.util.Map, ResourceManager, java.lang.reflect.Method and JavascriptInterface. The rest of the file uses imports, so these long inline names look out of place and make the tests harder to read. I want every test in the file to use short, imported names the same way. Test behaviour and assertions must not change; this is only a readability cleanup.

Right now most of KZUnityActivityTest relies on imports, but a few tests refer to classes by fully qualified name. The password-reset test sets com.vellavik.usercentersdk.platform.AccountLoginingDialog.mShowDialog = true. The no-SD-card history test calls org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_REMOVED. The same test opens an android.database.sqlite.SQLiteDatabase, builds a com.vellavik.usercentersdk.db.DBHelperForNoSDcard, and passes java.util.Map.of(1, 10) to db.save. The terms-box test reads com.vellavik.usercentersdk.util.ResourceManager fields. The website bridge test uses java.lang.reflect.Method and android.webkit.JavascriptInterface inline.

There is no bug here. The problem is consistency and how easily the tests read. The long names push lines wide and hide what each assertion checks. The fix is to add imports and shorten the references at each use.

Before adding each import, I check for a name clash with something already imported or declared in the file. Map is safe because java.util.List and ArrayList are already imported and there is no other Map. Method does not collide with anything I can see, though a wildcard import elsewhere in the file would still need a look. Environment could in principle be confused with another Environment type. The file will also import ShadowEnvironment from org.robolectric.shadows, but that is a different simple name, so android.os.Environment is fine. JavascriptInterface goes next to the existing android.webkit.WebView import. DBHelperForNoSDcard goes next to DBManager and UserHistory in the db package. AccountLoginingDialog sits beside the floatingbar OfficialWebsiteActivity import. ResourceManager comes from the util package. I place each import in the block it belongs to, keeping the file's roughly alphabetical order, and ShadowEnvironment goes between ShadowDialog and ShadowLog.

I could have left the qualified names in place, since they compile. I could also have used static imports for the ResourceManager fields or for MEDIA_REMOVED. Static imports of bare field names like kz_sdk_remember_account_imagebutton would hide where those values come from, and that weakens the assertion's meaning. Plain class imports keep the owning class visible at the call site while still cutting the noise. I keep the change limited to references that already exist, and I do not touch test logic, comments or assertion messages.

Because this is a pure rename at the source level, what has to hold is that every test compiles and keeps the same meaning. No production code changes, and no other file needs to change. The Javadoc-style comments above each test (J10, J17 and so on) stay the same.

No new test is needed, since behaviour is unchanged. The existing tests are the check: historyUpgradedWithoutAnSdCardStillStores, initResolvesTheTermsBoxImages, the website bridge test and the password-reset test should compile against the new imports and pass exactly as before. One check for the bridge test is that the annotation import really is android.webkit.JavascriptInterface. An accidental import of a same-named class from another package would compile but make isAnnotationPresent return false, which would break the assertion.